When the example runner finishes an operation, it prints only the bills that went through. Bills stopped by validation vanish from the output, so there is no way to see what state they were left in. The runner should print every bill after the operation and mark each as went through or stopped.

Today the run method in RunOperation prints the messages and the feedback ids (noting when the operation was cancelled), then prints one JSON row per bill from result.getSuccessBills(), then the store rows written. A bill that fails validation has no row at all. For plugins that fill fields in place, such as durations on trip lines or flags on failing lines, that hides exactly the state one wants to check. The result already carries the full set through getDataEntities(). So I loop over that set in its own order and label each bill "went through" when getSuccessBills() contains it and "stopped" otherwise. I keep MemoryStore.toRow for the JSON so the rows look as before.

Listing success bills and then the rest would lose the original order, so I walk getDataEntities() instead. The contains check probably depends on identity or equality of the same DynamicObject instances, and that needs a look. A cancelled operation should print its bills as stopped. The new batch business-trip tests read getDataEntities() and need TripFixture to be public. A test should show that a failing bill still appears with its filled fields.